Location permission handling and map refresh are unreliable on the map, home and settings screens. On the map screen, the result of the location permission prompt never seems to reach the screen that asked, so the prompt may not appear again later. Refreshing places before the map is ready can crash. After a refresh, section markers vanish and single-venue arena overlays are not redrawn. The prompt should behave consistently, and a refresh should rebuild everything safely.

Today the map, home and settings fragments call ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not the fragment's. On the map screen the permissionRequested flag is reset only when the result arrives, so it probably stays true and the fragment never asks again. Calling the fragment's own requestPermissions routes the result back to the fragment. I still need to check that the host activities call super in their own handler so the result is passed on. The home and settings screens get the same fix for consistency.

The places refresh clears placesByMarkerId and placesToMarkers, refetches places, and then calls map.clear() with no check on map. The data-load callback also calls zoomMapToPlaceOrDefault unguarded. Either path can run before the map is ready, so I guard both. In the refresh I return early after refetching, because map setup probably builds the markers later. Rather than queueing the work, a guard is simplest.

map.clear() also wipes section markers, which this path never re-adds. So I clear sectionMarkers to drop stale references and duplicates, then call addSectionMarker. Arena overlays are drawn only when App.isMultiVenue(). The comment notes that initialLoad is already false after the first camera move, so onCameraMove won't add overlays again. Widening the condition to include !initialLoad redraws them on refresh.

Tests should check that:
- the permission result reaches the fragment and resets the flag;
- a refresh with a null map does not throw;
- section markers appear exactly once after a refresh;
- single-venue arena overlays return after a refresh.